Generated PDFs are coming out wrong. Headings can fail when they contain typographic dashes, curly quotes, ellipses or symbols such as ≥, ⚠, ✓, ○ or ✗. Body text is mangled by the character clean-up. Long paragraphs don't wrap on spaces or line breaks. The page footer runs the label text straight into the page numbers with no separator. I want every text element to render readably with ASCII-friendly substitutes for unsupported characters, proper word wrapping, and a footer that reads like "… · Página 3 / 7".

Right now the title and heading helpers pass `text` straight to `showText`, so any glyph the standard fonts can't encode reaches PDFBox unchanged. That probably throws or drops the heading. Body text does go through `safe`, but every `replace` there has an empty string as its search target. Replacing "" inserts the substitute between every character, so text gets littered with hyphens, quotes, apostrophes and dots rather than cleaned. The footer has the same empty-literal problem: it concatenates `text`, "", the page index, "" and `totalPages` with nothing in between. In `wrap`, both `split(*charArrayOf())` calls pass no delimiters. That probably leaves each paragraph as a single chunk, so lines are never broken at '\n' or at spaces.

My fix is to give each `replace` a real source character: em and en dash, the four curly quotes, and the ellipsis. I'll also map the symbols the content uses, so ≥ becomes ">=", ⚠ becomes "!", ✓ becomes "v", ○ becomes "o" and ✗ becomes "x". The title and heading helpers will route through `safe`, so there is one substitution point rather than separate handling in each helper. The footer gets an explicit " · Página " and " / " around the numbers. The middle dot and "á" stay, since they are Latin-1 and should encode in the standard fonts; that is worth checking. `wrap` will split on '\n' for paragraphs and on ' ' for words. Blank paragraphs keep producing an empty line, so deliberate spacing survives.

Tests should check a few things. A heading with curly quotes and ✓ renders without error. `safe` leaves plain ASCII untouched, with no characters inserted. A long sentence wraps into several lines within `maxWidth`. The footer text for page 1 of 2 ends with "Página 1 / 2".